Choosing a role in the lower-account update screen should store the selected role code on the view model through the normal accessors. Today the role-selection callback reaches into the activity's private lazy delegate and uses unreadable LiveData methods, so it is fragile and hard to follow.

Right now RoleSelectionAction gets the view model by calling viewModelLazy.getValue() on the activity and casting the result to AccountLowerUpdateViewModel. It then writes the role code with roleType.j(...). That only works as long as the activity exposes its lazy delegate in that exact form. The activity is changing so that viewModel is a public property instead of a private one. Because of that, I call getViewModel() and drop the cast. I also switch j(...) to setValue(...), which is the standard MutableLiveData setter. The view model's createRequest is moving from d() to getValue() in the same way, so both sides should read consistently.

What stays the same: the index is still taken from the boxed Number, an out-of-range index still throws, and only getRoleTypeCode() is stored. setValue has to be called on the main thread. It probably is, since the callback comes from the list dialog. A test should select a role index and check that roleType holds that role's code, and then that createRequest reads it back as an int.